The internal ODF converters for the xlink:show and xlink:actuate attributes are moving to new names, and every element that reads or writes those attributes has to follow. That includes the plugin element, image data, list-level images, draw objects and surface layouts. The wanted outcome is that the project builds against the renamed converters and that these attributes parse and serialize exactly as they do today.

Right now PluginElement reads show and actuate in two switch blocks. Cases 4 and 5 call XlinkShowConverter.parse and XlinkActuateConverter.parse on reader.getValue(). When writing, it emits xlink:show and xlink:actuate only when the stored value is not 0, using the fully qualified com.aspose.slides.internal.odf names. xlink:type keeps going through XlinkTypeConverter, and that does not change. The show converter becomes OdfXlinkShowConverter and the actuate converter becomes ActuateConverter. Every call site of the old names has to be pointed at the new ones, or it won't compile. I could keep thin forwarding classes under the old names, but that leaves two names for the same mapping. It is simpler to update the callers directly.

The same edit applies in ImageDataElement, XlinkAttributes, OdfListLevelStyleImage, DrawObject and SurfaceLayoutElement. I still need to search the project for any other references, and to check the imports in PluginElement, since its parse calls use simple names. The renamed converters must keep the same integer mapping, and 0 must still mean "absent", so the write guards stay correct. A test should round-trip each show and actuate value through a plugin element and check that an element without these attributes writes none.